The null-argument checks in the activity lifecycle tracker, and in several other classes, call an unclear helper, `g.s.c.h_2`, through bare methods such as `a(...)`. Nothing at the call site says what these calls do or which value they check. The checks should go through the standard Kotlin runtime instead, so a reader can see what is checked. Each callback must still fail on a null argument and still report the same parameter name, such as "p0" or "p1". Nothing else about how the tracker behaves should change.

Every lifecycle callback in `ForegroundTracker` tests its arguments for null. On a null it calls `h_2.a` with a label like "p0" and then does `throw null`, so the method fails even if the helper returns. The helper takes no value, only the label. The call therefore hides what it is checking. Elsewhere the same class is used with two arguments, and `h_2.b` covers uninitialized properties, so one short name does several different jobs.

I want each call to map to the matching `kotlin.jvm.internal.Intrinsics` routine. Parameter checks become `checkNotNullParameter` with the actual value, which means `activity` and `bundle` here, and `data` in the configuration callback. The two-argument uses in `RateDialog` become `checkNotNullExpressionValue`, and `h_2.b` becomes `throwUninitializedPropertyAccessException`. I keep the existing labels, "p0" for the first argument and "p1" for the bundle, so failure messages still name the same parameters. I also keep the trailing `throw null` as a fallback. `Objects.requireNonNull` would also work, but it would change the message format. `Intrinsics` is already imported by `FamilyPhotosViewModel`, so the Kotlin runtime is probably on the classpath. In that file the now-redundant `h_2` import simply goes away. Whether `h_2` itself can then be deleted depends on the remaining uses across the project, and that still needs a look.

The callbacks' non-null paths do not change. That covers the creation counting and the `configChanged` flag handling. For tests, calling each callback with a null activity should throw, and the message should mention "p0". `onActivitySaveInstanceState` with a real activity and a null bundle should throw and mention "p1". Non-null calls should return normally. The exact exception type probably depends on the Kotlin runtime version, so a test should assert only that something is thrown and what the message contains.